On Android 11 and later, calling showImageToast crashes. A text toast there no longer carries a view, so the cast of toast.view to LinearLayout fails. The image toast should show its text and icon on newer devices too, and it should not crash.

Right now showImageToast builds a text toast with Toast.makeText and then casts toast.view to LinearLayout without checking it. It then resizes that layout and adds an ImageView holding the icon. From Android 11, a text-only toast made by makeText returns null from getView. The non-null cast then throws, so every call on those devices crashes. I want to keep the existing flow: size the layout, then add the image. So I'll make the cast nullable and fall back to a fresh LinearLayout. Because that new layout is empty, I put a TextView with the text into it and set it as the toast's view, so the message still appears next to the icon.

On older versions the system view is still used as before. Custom toast views are deprecated in recent versions, so how this fallback displays there still needs a look. A test on an Android 11+ device or emulator should confirm there is no crash and that both the text and the image appear.